Long-pressing a sidebar button shows its guide bubble, but the long press is reported as unconsumed. The regular click then fires as well and runs the button's action, such as undo. A long press should only show the guide. The bubbles and actions should also use the context of the view that was pressed.

In SideBarPopupWindow, onLongClick switches on the view id, shows a guide bubble (for example sidebar_guide_undo_text for button_undo), and then returns false. The comment there says this leaves the long click unconsumed. Android then goes on to deliver onClick when the finger lifts, so a long press triggers both the hint and the action, such as posting an undo event to EventBus. Returning true consumes the gesture and stops that. This is simpler and more correct than adding state in onClick to ignore the follow-up click. The default branch returns true too. That should be fine, because every view registered here is one of our sidebar buttons.

Separately, both handlers use a `context` field that may be stale or differ from the clicked view's window. I set it from view.getContext() at the start of onClick and onLongClick, so bubbles and actions use the live context. A test should check two things: a long press on button_undo shows the bubble without posting the undo event, and a normal tap still posts it.